The audio section of the app has no way in: there is a placeholder for audio, FM and music in the navigation, but no route opens the FM radio, the station picker, the favourite stations or the background music screen. Users need to reach all four.

The navigation setup builds its destinations one per line. Each line calls composable with a Screen route and a screen wrapper that takes mainActivity and navController. Under the issue 7 comment, for audio, FM and music, there are no entries. The FM and background music screens now exist in their own packages. They keep state such as the current station, the playing flag and the chosen music track. None of them is reachable because no route points to them. That is the whole need.

I'm adding four entries in the same style as the existing ones, so each route gets its own wrapper: fm, fmSelector, fmFavorite and backgroundMusic. Each wrapper is invoked with the receiver scope and the back stack entry. The Screen object probably needs these four routes, and the wrapper classes have to exist with matching names. I should still confirm both. A test should check that each of the four routes resolves to its screen and that going back works from each.